When the game runs from a folder whose path contains a space, it cannot find its resources. FileManager.fetch1 and the button image loading build file paths that still hold "%20" escapes. Files and button images should load correctly whatever the install path is.

FileManager.fetch1 takes the resource URL for the head folder and uses url.getFile(). That returns the raw path with percent escapes left in, so a space shows up as "%20". It then skips either "file:" plus the slash or just the leading slash and builds a File from that string. The result points at a directory that does not exist. The fix is to turn the URL into a URI and take getSchemeSpecificPart(), which decodes the escapes. The existing prefix check and offset logic stay as they are. I am not using URLDecoder because it also turns "+" into a space, which a literal plus in a path would break.

The Boton and ModoAjuste loaders have the same getFile() problem. Those only need an image, so they can pass the resource URL straight to ImageIO.read instead of building a File. Boton should also tolerate a null image rather than crash in ImageIcon. A test should load FileManager through a class loader rooted in a temporary folder whose name contains a space. It should then check that fetch1 returns an existing file and that the radio icon has the expected width.